When no activity observer is registered, a destroyed activity is never cleared from the lifecycle tracker's current-activity reference. It keeps pointing at a dead activity, which can leak it or hand out a stale instance. The reference should be cleared on destroy whether or not an observer is set.

Right now onActivityDestroyed returns early when activityObserver is null. That skips the observer callback, and it also skips the identity check further down that clears currentActivity when the destroyed activity is the same instance. The field's doc comment even says the clearing happens only when an observer is set. Without an observer, the last resumed activity outlives its destruction. The cleanup has nothing to do with the observer, so tying it to one is the bug.

I'll keep the early return out of the method. Instead, the onActivityDestroyed2 call goes inside a non-null guard, and the identity-checked clear runs in every case. The identity check stays as it is, so destroying an older activity still doesn't wipe a newer resumed one. I'll update the doc comment to drop the observer condition. A test should destroy the current activity with no observer set and expect currentActivity to be cleared. It should also destroy a non-current activity and expect it to be kept, and with an observer set it should expect onActivityDestroyed2 to still be called.